The generated view-binding classes for our screens, such as the statistics list, cloth list, code filter and code info screens, do not call the Butter Knife library's own helpers. They call helpers from a small package `d` with unclear names (`b_2`, `c_2`, and methods `e`, `f`, `c`, `b`). Nobody can tell from reading them what each call does. They also sit oddly beside the `butterknife.Unbinder` they already implement. Make every binding class use the library's standard lookup, cast and click-listener helpers. Binding and click behaviour should stay the same, and the classes should read like ordinary Butter Knife output.

At present `StatisticsListActivity_ViewBinding` binds its views through `c_2`, which is imported from package `d`, and attaches its click handlers through anonymous subclasses of `b_2`. From the call sites, `c_2.e(source, id, description)` returns a plain `View` and is used where no type is needed or where the view also gets a click listener. `c_2.f(source, id, description, Class)` looks up and types a view in one step. `c_2.c(view, id, description, Class)` types a view that has already been looked up. Each `b_2` subclass overrides `b(View)` and forwards to a method on the activity, such as `back`, `showAll`, `selectTime`, `filter`, `toIncome`, `toExpend`, `toSurplus`, `openNewPay`, `openNewIncome` or `clickOutSide`. The class already implements `butterknife.Unbinder`, so the `d` helpers are the only unclear part.

The fix is to map each call onto the Butter Knife helper it clearly mirrors, judging by the argument shapes. `c_2.e` becomes `Utils.findRequiredView`, `c_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. The description strings such as "field 'tv_all_tag' and method 'showAll'" are passed through unchanged, so any error about a missing or wrongly typed view still names the same field and method. I am keeping the rest of the structure as it is: one lookup per clickable view, the result stored in a field like `tvAllTagClickView` so that unbind can detach it, and the explicit casts on the typed lookups.

I considered writing the lookups by hand with `findViewById` and plain `OnClickListener`s. I rejected it because it throws away the descriptive errors and would make these classes differ from what the annotation processor produces. Using the library's `Utils` and `DebouncingOnClickListener` keeps every call one-for-one with the current code. The names "debouncing" and `doClick` suggest that rapid repeated taps are filtered. I still need to confirm that `b_2` behaved the same way, so that click handling on screens like the filter background does not quietly change.

The same substitution has to go through every binding class that imports `d.b_2` and `d.c_2`, including the cloth list, code filter and code info bindings. Some of those assign without explicit casts, which relies on the helpers' generic return types. `findRequiredViewAsType` and `castView` should infer the same way, but that deserves a compile check. Comments also need updating: the cloth list binding has a comment that names `c_2.c`, and it should name `Utils.castView` instead. Once every caller is moved, I should check whether package `d` is still used anywhere before deciding what to do with it.

Edge cases are few because the logic does not change. Views bound only as fields keep using a single lookup, and views with handlers keep the lookup-then-cast pair, so the field and the click target remain the same object. The unbind method probably clears the stored click views and their listeners. It refers to these fields rather than to the helpers, but I will look it over in each class.

A test should inflate each screen's layout and construct its binding. It should then assert that every field is non-null and of the expected type, and that clicking each bound view calls the matching target method exactly once. Removing a required view from a test layout should produce an error whose message contains the original description string. After unbind, clicks should no longer reach the target.